When a check-in request can't be fully built from the locally stored event (for example, an unknown eventRef with no matching item), the builder can hand back a partly filled request that callers then send or store unchecked. Failed builds should yield no request at all, so incomplete check-ins never go out or get saved.

In buildCheckinRequestModel, checkinRequest starts as null and is filled in step by step from the stored event and, for lecturers, the stored attendee. Everything sits in one try block whose catch only logs via Dbg.i. If an exception happens after the model object exists, the half-populated model is still returned. The doc comment even admits that callers use the result unchecked. So a missing event item can turn into a request with absent fields.

The simplest fix is to reset checkinRequest to null inside the catch. That makes the failure result always null instead of sometimes null and sometimes partial, and the doc comment gets updated to match. I also want to check that every caller handles null before sending or storing, since that becomes the only failure signal. A test should pin down that an unknown eventRef returns null and that nothing is sent or stored.